The revenue SDK's gift package now names the client channel mapping result type GetClientChannelMappingResult instead of ChannelMappingResult. The GiftDataSource interface still declares loadClientChannelMapping against the old name, so the wallet module no longer compiles against the updated SDK. It needs to match again.

GiftDataSource imports ChannelMappingResult from the SDK's gift callbackresult package. It declares loadClientChannelMapping(GetClientChannelMappingParam, GiftListCallback<ChannelMappingResult>). With the SDK type renamed, that import cannot resolve. I could keep the old name through a local alias or a wrapper type, but Java has no type aliases, and a wrapper would mean converting results at every layer. The simplest course is to use the SDK's name directly. The contract stays as it is: a null param may still return without calling the callback.

The interface cannot change on its own. GiftSdkWrapper implements it, and RevenueSdkProxy.getClientChannelMapping passes the callback straight to giftService, so both must use the same generic type, and so must GiftListManager, which imports it. Other callers of the SDK need a look as well; for example, GiftListCallback's error method is probably now named onFail. The useful check is that the module compiles and that a channel mapping request still delivers its result through the callback.